The serializer for a race result, made up of race info followed by the qualifying and race ints, still relies on a slip-pair serializer kept in the separate `race` package. The race-info serializer now lives in `app.model`, next to the model. The race-result serializer should use that one for its race-info field, as the sponsor-communication serializer does, so that all serializers encoding race info agree and the old cross-package dependency goes away.

Right now RaceResultSerializer imports race.SlipPairSerializer. It uses SlipPairSerializer.instance in three places: when encoding `raceInfo` at index 0 in serialize, in the array returned by childSerializers, and in the case 0 branch of deserialize, where it hands the serializer to decodeSerializableElement. The ints at indexes 1 and 2 go through the encoder's int path and IntSerializer, and they are not part of the problem. The serializer for race info now belongs in app.model as RaceInfoSerializer, and SponsorCommunicationSerializer is being moved to it the same way. I want this class to follow suit so there is one serializer for that field.

The key point is that all three uses have to switch together. childSerializers, serialize and deserialize must name the same serializer for index 0. If they don't, the descriptor and the wire format drift apart, and a round trip could fail. I swap the import and refer to RaceInfoSerializer.instance at each site. That includes the local in the decode branch, which can keep its old variable name because it is only local. The `raceInfo` field and the field-mask bit stay as they are. Whether RaceInfoSerializer really produces the same form as the old slip-pair serializer still needs a look, because stored data depends on it. A test should round-trip a race result through encode and decode. It should also check that childSerializers()[0] is the same instance used for encoding.